The configuration code in the core settings layer reaches into the manga reader activity to read each comic's saved reading progress. Core settings should not depend on a UI screen: it should work and be testable without the reader activity, while treating saved progress exactly as before.

Today this pass turns the configured paths into files. It keeps only those that are files, supported by ReaderFileDetector and not ebooks, and drops duplicates by absolute path. It then calls MangaReaderActivity.savedReadingProgress on each one. The return value is thrown away inside forEach, so the call is probably there only so that a stored value it cannot read fails at this point. Because of this one call, core.settings imports an activity from the UI layer. I could copy the preferences access into this file, but that would leave two readers of the same data that could drift apart.

Instead I'm putting the comic progress lookup into a store object, ReaderProgressStore, next to EbookProgressStore. This code calls it, and the import goes away. The filtering and deduplication stay as they are. Any other callers of the activity method need a look: they should either move to the store or have the activity delegate to it, so both read the same key. A test should check two things. A readable entry goes through this pass without needing an activity. A corrupt entry still fails the same way it did before.